The generated binding classes gate API-level features on a static SDK field read directly from ViewDataBinding, and the name differs between files (SDK_INT, sdkVersion, sdkLevel, m). This does not line up with the data binding runtime we build against. The bindings need to compile against that runtime's real API and keep the same version gating.

In this binding, executeBindings sets iconView's content description only when any of the 0x18 dirty bits is set and ViewDataBinding.SDK_INT is at least 4. Below level 4 the description is skipped even when the value has changed. The other binding classes in this package read the version through several differently named static fields. That inconsistency is the problem: the runtime exposes the build SDK level through getBuildSdkInt(), so I should call that accessor instead of reaching for a field. Defining a static field to match each spelling would only hide the mismatch.

I keep the dirty-flag mask and the threshold of 4 exactly as they are, and I update the comment to name the accessor. The sibling bindings need the same swap. Some of them also need other runtime API fixes: getRoot() in place of mRoot, updateLiveDataRegistration, and the five-argument setTextWatcher. A test should bind with the 0x18 bits set and check that iconView gets the content description. It should also check that the call is skipped when those bits are clear.